Favourites sync has nowhere to read its state from. The settings object offers no way to get the favourites saved on this device, to tell whether they have already been merged with the server's list, or to read and save the queue of changes not yet sent. Sync needs all of this so changes made offline are kept and sent later.

Today `PrefsEditor` wraps a single `PreferenceStore` under several names (`store`, `a`) and offers no favourites accessors. `FavoritesSync` calls `isEnabled()`, `getPendingOperations()` and `setPendingOperations()` on its store, so these belong here, next to the store they read. `FavoritesSync` already writes the list under "prefs_favorites" as kotlinx JSON with `ListSerializer(FavoriteEntry.serializer())`. Reading it back with the same serializer keeps the format the same on both sides. The pending queue follows the same pattern under "prefs_favorites_pending", and the merged flag is a plain boolean under "prefs_favorites_merged".

For edge cases: a missing string returns an empty list through `orEmpty()`, and a missing flag means not merged. That matches a fresh install, where nothing has been synced. I keep the stored order as it is, newest first for favourites and oldest first for the queue, with no re-sorting. `PendingOperation` now carries `source` and `externalId`, so an older stored queue may not decode; that needs a look. I should also check whether `store.prefs`, which the sync uses, resolves on this class. Tests should pin down that the queue round-trips, including a "delete" whose entry is null, and that absent keys give empty lists and false.